Incoming video calls ring as plain audio calls. When a caller starts a video call, the call screen shows the audio layout, and answering it does not set up video on either side. The incoming call should be recognised as video from the start. It should show the video card, and accepting it should establish video for both parties.

In the session listener, onSessionRequested decides isVideo by checking whether session.getNegotiators() has at least two entries. The content negotiators are only built after this announcement, though, so at this point the check probably always reports 0 and every incoming call is treated as audio. The offer already lists its contents, so I'll count callApi.currentRequest.getJinglePacket().getContents() instead and keep the same threshold of two or more. That is better than delaying the announcement until the negotiators exist, which would change when the app is told about the call. A single-content offer still maps to 0, so audio calls stay as they are.

For the test, I'll have bob place a video call with vCall. Then I wait for AppState.currentState to reach 1106 and launch CallPlusActivity from the started intent. The test should check that isVideoCall() is true, that videoCard is VISIBLE and audioCard is GONE, and that after answering through the wave trigger, bob's VideoState reaches VIDEO_ESTABLISHED and the activity shows video.